The choose-limit-payment-method screen reads its state from the fragment arguments, but the retrieved state is nullable and then dereferenced as if it were present. This no longer compiles cleanly with nullability-annotated platform APIs. The screen should keep failing fast when the state is missing, while compiling correctly.

In onViewCreated-style setup, ChooseLimitPaymentMethodFragment pulls a LimitFlowState.ChoosePaymentMethodState out of its arguments under "extra_limit_flow_state" with getParcelable, then reads state.description and state.subtitle directly. The comment above says the caller must supply this state and that missing arguments or state should fail at once. The arguments are already forced with !!, but getParcelable returns a nullable value. The state therefore probably types as nullable, and the property accesses don't type-check without an explicit assertion.

The fix I want is a non-null assertion on the result of getParcelable, which matches the documented contract. A missing state throws immediately, just like missing arguments. I prefer this to a safe call or an early return, which would leave the toolbar and title half-set and hide a caller bug. Nothing else in this file needs to change. A test should confirm that launching with a valid state populates the title and subtitle, and that launching without the state throws right away.